The product list adapter inflates its item row from the layout-ID holder `LayoutIds`, but the product item layout's ID now lives in `LayoutIds5`. The adapter must reference that holder, or the build breaks or inflates the wrong row.

Right now `ProductAdapter` imports `unnamed.LayoutIds` and inflates `tg_item_tag_editor_product` from it in `onCreateViewHolder`. The layout identifiers are being split across several holder objects, and this one probably belongs to `LayoutIds5` now. Users of `LayoutIds` that are not updated will fail to resolve the identifier. The fix is to change the import and the single inflate call to `LayoutIds5`. The inflation arguments stay the same: `parent` and `attachToRoot` false. The naming scheme of these holders is unclear, so I won't guess a reason for the numbering.

The other changed files probably move the constant itself. I still need to check that `LayoutIds5` actually declares `tg_item_tag_editor_product`, and to look for any other reference to it through the old holder. The selection-by-identity comment and the click handling are untouched. A test should confirm that creating a holder inflates the product row layout without a resource lookup failure.